Back-home and login-prompt signals are posted under several different event classes. Depending on the screen, "back_home" goes out as a bus NavigationEvent, a MainNavigationEvent or a MessageEvent, and "finish_prompt_to_login" as either an ActionEvent or a FinishPromptEvent. Many sites also post through an unclear `c` method on the bus. As a result, a screen subscribed to one class can miss a signal sent as another. Every screen should send and receive these signals under one consistent event per purpose, so the login redirect and the return home work wherever they are triggered.

In ProductDetailByNOActivity the login-required callbacks call eventBus.c with an ActionEvent carrying "finish_prompt_to_login". The home button calls eventBus.c with a NavigationEvent from com.drarizo.bus.event carrying "back_home". The screen's own subscriber, onEvent(ActionEvent), checks for "finish_prompt_to_login" to call LoginActivity.startWithType(this, 0) and for "draw_view_over_spec". ProductDetailActivity already posts FinishPromptEvent for the same action string. EventBus delivers by class, so a FinishPromptEvent never reaches an ActionEvent subscriber, and the reverse also holds. The "back_home" posts are spread across at least three classes, so a home-screen subscriber probably listens to only one of them and silently misses the others.

I want one class per purpose: FinishPromptEvent for in-screen prompt actions, and the NavigationEvent under com.drarizo.event.bus for "back_home". Every post should go through eventBus.post. I am not wrapping the old classes or adding more subscriber overloads to catch every variant. That would keep the split alive and make duplicate handling likely. The action strings stay exactly as they are, so the branching inside onEvent does not change.

Changing this subscriber to onEvent(FinishPromptEvent) means anything that posts "draw_view_over_spec" must also send a FinishPromptEvent. PackageDetailActivity and CloudHospitalActivity are switching the same way, so the posters of "draw_view_over_spec" and "cloud_hospital_activity_back" still need a look. The home screen's subscriber also has to take the unified NavigationEvent. A test should post a FinishPromptEvent with "finish_prompt_to_login" to a registered product-detail screen and check that the login screen starts. It should also check that a "back_home" NavigationEvent from this screen, LoginActivity and the order presenters reaches the home handler.